The view lookups in MultiPlayerGameActivity and the other game activities still cast the result of findViewById, as in (TextView) and (Button) on dialog.findViewById and (AdView) on findViewById. These casts are redundant noise that lint flags. Remove them across the app so the lookups read cleanly and behave the same.

In MultiPlayerGameActivity the exit dialog fetches messageView, rateButton, cancelButton and exitButton with explicit casts on dialog.findViewById. The adView lookup after setContentView is cast to AdView as well. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the target type is inferred from the assigned field or local, and the cast adds nothing. The fix is to drop the casts and keep the assignments as they are. The fields stay typed TextView or Button and the local stays AdView, so inference picks the same types and the ClassCastException risk on a wrong id is unchanged.

I'm applying the same cleanup to the sibling activities: LudoVsCompTwoplayerActivity, LudoVsCompActivity, LudoMainActivity, LudoMultiplayerActivity and MainActivity. While I'm there, I'm also shortening fully qualified AdView, AdRequest and View.OnClickListener names where imports already cover them. Nothing here needs a test. It is enough that the build succeeds and the exit dialog and banner ad still show.